The request client follows 307 and 308 redirects on its own so that a POST stays a POST, but it follows them without any bound. If a server answers with a redirect loop, the client keeps recursing until the stack overflows and the app crashes instead of getting an ordinary I/O error. I want redirect following capped at 20 hops, the same limit OkHttp applies to its own redirects. Going past the cap should fail the request with an IOException that callers already handle, rather than bringing down the process.

Right now buildCall runs the request and checks the response for 307 or 308. If a location header is present, it closes the redirect response and calls itself again with the new URL, the same method, the same headers and the same body. Nothing counts the hops. The comment in that spot even admits that a redirect loop recurses until the stack overflows. A server that sends A to B and back, or a location that points to itself, produces a StackOverflowError, which is an Error rather than an IOException, so callers catching IOException never see it.

The simplest fix I can see is to pass the number of hops taken so far down the recursion. I'll add that as a parameter to buildCall, start it at 0 from the entry point, and add one on each recursive call. Before recursing, if a new location was found and the count has already reached the limit, I throw a java.net.ProtocolException. It is an IOException, so the existing throws clause still covers it, and OkHttp uses the same type and message style ("Too many follow-up requests: N") for its own limit. The limit lives in a public constant set to 20 to match OkHttp. I'll update the comment and the javadoc so they describe the cap instead of the overflow. The redirect response is closed before the throw, so nothing leaks. Because buildCall is public and its signature changes, I need to check for other callers in the project and update them.

A test should pin down three things. A chain of exactly 20 redirects still ends in the final response. The 21st redirect throws ProtocolException with the message "Too many follow-up requests: 21". A self-redirecting location no longer overflows the stack.